The private-message list fragment is still called PmListFragment2, which says nothing about what it does and suggests a throwaway second version. It shows conversations across all forums, so the fragment should carry a name that says that. PMContentActivity should keep hosting it exactly as before.

PMContentActivity puts a PmListFragment2 into R.id.content_frame when savedInstanceState is null. After a recreation it fetches the existing fragment with findFragmentById and casts it. That fragment's own description says it shows cached conversations from every forum at once, reloads after PmBoxLoader fetches the first page of each forum, and opens the forum when a row is tapped. The "2" suffix hides all of that. I am renaming the class to AllForumsMessagesFragment in its own file. In this activity that means updating the pmListFragment field type, the constructor call, the cast in the restore branch, and the class Javadoc.

I am keeping the field name pmListFragment so that anything else reading it keeps compiling. Renaming the field would widen the change for little gain. Other references to PmListFragment2, such as imports, other activities, or layout and manifest mentions, still need a search. Behaviour should not change, so the key test is that the activity survives recreation: after a configuration change, the restored fragment casts correctly and the list still shows.